The "Mine" tab fragment is a single static instance that every main screen shares, so when the main screen is created again it reuses a fragment already tied to an earlier screen. Each main screen should get its own Mine tab. Also, the version check should use an https address, and a network failure in the IOException path should tell the user instead of failing silently.

Right now MineFragment holds one `private static final MineFragment fragment` built at class load, and `getInstance()` hands that object back every time. A fragment instance belongs to one FragmentManager and one host activity. Reusing it after the main screen is destroyed and built again risks stale views and stale state. The fix is to drop the static field and have `getInstance()` return a fresh `new MineFragment()` on every call. I keep the factory method rather than making callers call the constructor directly, so existing call sites stay the same.

This has a cost: tests can no longer get the live fragment through `getInstance()`. They probably need to look it up through the FragmentManager by the pager's switcher tag for position 3. A test should confirm that two successive main screens hold different Mine fragments. While I'm in this file, I switch the CheckNewVersionEvent address to https. In the IOException catch I also show a short "网络异常，请检查网络" toast through `CommonUtil.showShortToastOnNoneUI` with the handler, because that catch may run off the UI thread. The progress dialog still closes in the finally block.